Four editor-screen test classes (tea, tea ware, brewing parameters, diary) each define their own private helper that starts the activity with an "id" extra. The copies are nearly identical, and the brewing one differs quietly: it leaves the extra out for a negative id. I want all four to open screens the same way, matching how the list screens launch editors. Then a change to how editors are started only needs making once, and a test cannot pass just because its own copy drifted.

Each test class, including the tea editor test I'm in, has a static open(long id) that builds an Intent against RuntimeEnvironment.getApplication(), puts the "id" extra (the brewing one only when id >= 0), and returns Robolectric.buildActivity(...).setup().get(). Apart from that brewing condition, only the class literal changes between copies. The shared Ui class already holds the taps these tests make, so it is the natural home for a generic open that takes the activity class and the id, bounded to Activity. I prefer that to a common base test class, because these tests already call static Ui helpers and a base class would add inheritance just for one method.

The one real difference is in the brewing test, which puts "id" only when id >= 0. The shared helper always puts it, so the brewing screen will now get id -1 for a new entry. That matches the other three editors and how the list screens probably launch them. Still, I need to check that BrewingEditActivity treats an explicit -1 like a missing extra. If it reads the extra with -1 as the default, nothing changes. If it tests hasExtra, new-entry tests would wrongly try to load a row.

In TeaEditActivityTest, the three call sites become Ui.open(TeaEditActivity.class, ...), covering add, edit by saved id, and the blank-name case. The Intent and Robolectric imports go away. RuntimeEnvironment stays, because the permission grant still uses the application. Ui picks up the Robolectric and RuntimeEnvironment imports it needs. No new test is needed. The existing add, edit and blank-save tests in all four classes already pin the behaviour, and the brewing ones are what would catch any difference in how the id extra is read.